The "提现记录" (withdrawal records) label in the withdrawal top bar dispatches an opaque numeric action code through a generic runner. That makes it hard to see or trace what tapping it does. Tapping it should plainly open the agent withdrawal records screen, so the behaviour is obvious to anyone reading the top bar.

Today WithdrawalTopBarContent wraps the "提现记录" text in clickableWithRipple and hands it a ContextActionRunner built with the context and action = 5, remembered per context. What tapping does depends on how the runner interprets the number 5, and nothing at the call site says that. The intent is to open the withdrawal records, so I'd rather state that directly: a remembered lambda that calls context.navActivity(AgentWithdrawalRecordActivity::class.java).

I keep remember(context) so the click handler stays stable across recompositions and is rebuilt only when the context changes. That avoids extra work in clickableWithRipple. Passing it as onClick makes the argument explicit. The ContextActionRunner import goes, and the imports for navActivity and AgentWithdrawalRecordActivity come in. Other callers of ContextActionRunner with action 5 probably need a look too. A test should check that tapping the label starts AgentWithdrawalRecordActivity from the given context.